The TypeScript LSP text document proxy for transpiled files is out of step with the reshaped transpiler API. Mapping helpers for inlay hints, code actions, hover and script-context lookup now hang off the transpiler service instead of taking it as a first argument. Project post-processing of hints now works on read-only lists. The proxy must keep mapping requests into generated code and results back to source positions, with post-processing applied, while fitting the lsp4j return types. Nothing about what users see in the editor should change.

Today the proxy routes inlay hint, code action and hover requests through sendInReadActionOnCommandQueueWithCommittedDocuments. It passes the transpiler service as the first argument to free functions: transformInlayHintParams, transformInlayHints, transformCodeActionParams, transformCodeActions, transformHoverParams and transformHover. The direct send path looks up the script pair with getScriptContextForLspUri(transpilerService, url). Results go to the file info's post-processing through free wrap and unwrap helpers. The transform helpers are now extension functions on KolarTranspilerService, as transformInlayHintParams already is. The client state now calls transpilerService.getScriptContextForLspUri(uri), so the old call shape here no longer fits.

The fix is to call each helper as a member of transpilerService and keep the other arguments in the order they have now. Hover params take the service script first and the source script second, unlike the rest. I keep that order exactly, because swapping them would not compile. I could add local adapters that keep the old call shape, but that would only hide the new API, and the client state already uses the receiver form. For wrapping I treat wrap and unwrap as extensions on the hint list and the hover. I expect them to live next to the internal LspTypeScriptInlayHint and LspTypeScriptHover wrappers, and that still needs a look.

KolarFileInfo.postProcessInlayHints takes and returns a plain List<TypeScriptInlayHint>. The unwrapped result is therefore read-only, while the lsp4j inlayHint override has to hand back a mutable list, so I copy it with toMutableList. The same probably holds for transformCodeActions, which likely returns a read-only list now, so I copy that too for codeAction. The hover null case has to stay exactly as it is. When postProcessHover returns null, the hover is dropped and the unprocessed one is not shown, so I keep the safe call that unwraps only a non-null result. On the direct path, a missing source script still means the request goes to the server unchanged.

I need to check that every other caller of the old free functions moves to the receiver form, and that wrap and unwrap have no remaining callers in the old shape. Tests should cover several cases. Inlay hints in a transpiled file come back at source positions after post-processing. A hover that post-processing rejects produces no hover. Code actions are mapped back. A file with no source script passes through unchanged.